The shared preference manager in app.shelf is now called BLPreferenceManager, and the preference classes still refer to it by its old name, so they no longer line up with it. UpdateInfoPreference, which stores and restores whether a newer app version exists, its version, update level, release note, update URL and last check date, needs to use the manager under its current name. Saving and loading must behave exactly as before. Values users already have stored must still be read back after the update, so update notices are not lost or shown again.

Today UpdateInfoPreference reaches the shared preference store through AppPreferenceManager.getInstance(), importing both that class and its nested PrefFileType. In save it writes six values into PrefFileType.SHELF_PREFERNCE: a boolean under "update_info_exist", an int under "update_info_level", and strings under "update_info_version", "update_info_note", "update_info_url" and "version_check_date". It then calls commitPrefs for that file type. In load it reads the same six keys back with getBoolean2, getInt2 and getString2. The defaults are false, 2 for the level, and the empty string for the rest. It then logs what it found.

The need is a rename. The manager is now BLPreferenceManager, so every reference here has to follow it. That covers the class import, the nested PrefFileType import and each getInstance() call. If any are left behind, this class stops compiling against the renamed manager. I am assuming BLPreferenceManager offers the same putBoolean, putString, putInt, commitPrefs and the getX2 readers with the same signatures. The sibling preference classes call it that way, but I still want to confirm it on the class itself.

One option is to keep a thin AppPreferenceManager that delegates to the new class, so callers like this one need no edits. I prefer to update callers directly. A leftover alias keeps two names for one singleton in circulation, and the next reader has to work out which is the real one. The edit is purely mechanical: a type name in imports and call sites. Doing it everywhere now is cheaper than carrying a shim.

The main risk is stored data, not compilation. The keys, the file type and the defaults must stay exactly as they are, or existing installs would read empty values. A user who was already told about an update could then see it again, or a pending notice could vanish. That includes the misspelled SHELF_PREFERNCE constant. It is the enum constant's real name, and probably maps to the underlying file, so I keep it rather than "fixing" it here. The default update level of 2 and the order of puts before the single commit also stay the same, and so does the logging.

The same rename has to reach every other user of the manager. ShelfDetailPreference, SocialSharePreference, TitleVolumePreference and ShelfRevisionPreference all need it. ShelfDetailPreference also has an AppPreferenceManager.PrefFileType.SHELF_PREFERNCE reference, qualified by the outer class name, that a search on the import alone would miss. I will search the whole project for the old name, including string mentions, reflection and any ProGuard or keep rules that might name the class. More files than these preference classes probably depend on it.

A test should pin down a round trip. Set each field, call save, create a fresh instance, call load, and check that all six values match. Load against an empty store should return false, "", 2, "", "", "". A second test should seed the shelf preference file directly under the existing keys, as an earlier install would have left it. Load should then return those values, which proves the file type and key names did not drift. Beyond that, a clean build with no remaining references to the old class name confirms the rename is complete.